The colour-picker screens hold their views in a shared helper class that lives under androidx.appcompat.widget. It exposes its views only as untyped single-letter fields (a through g). Every caller, including the tests, has to remember which letter means which view and cast it by hand. This is error-prone and unreadable. The views should be reachable under descriptive, correctly typed names, from a package that belongs to the app.

Today y_2 sits in androidx.appcompat.widget and serves four roles chosen by kind. The two binding roles store the inflated root in a and the colour grid in b. For ATBgColorActivity the preview card is in f. For ATColorActivity, c holds the ads container, d the button preview, e the banner area and g the reserved text. Each field is declared as Object. ActivityEventListener, both activities and this test therefore cast at every use, for example ((ImageView) touch.binding.d) and ((LinearLayout) panel.binding.f). One wrong letter compiles fine and only fails at runtime. I'm moving the class into app.dialog as ActivityViews. Its fields get typed, named after the layout ids: root, rvColors, loutPreview, adsContainer, imgPreview, loutBannerAds, txtReserved. The dialog kinds get dialog, itemClickListener and splashActivityRef. I'm doing this instead of only adding typed getters, because getters would keep the meaningless letters alive.

Every user has to switch to the new names and import. That covers the activities, the listener's colour and banner code, and probably the chooser and splash callers too; those still need a look. In this test, the casts and the now-unused ImageView and LinearLayout imports go away. The assertions stay as they are. Picking row 5 in ATColorActivity stores assistive_touch_color_pos, updates imgPreview's gradient and sends CHANGE_AT_COLOR. Picking row 7 in ATBgColorActivity stores assistive_touch_bg_color_pos, updates loutPreview's gradient and sends no event.